The location tracker can crash with a null pointer when the device disconnects or tracking stops while a periodic location read is firing on the timer thread. Reads racing with shutdown should be skipped quietly, so disconnecting never crashes the app.

Right now `updateLocation` runs on the `Timer` thread and calls `provider.readLocation()` directly. The `provider` and `timer` fields are plain, non-volatile, and shutdown code on another thread can clear them or cancel the timer. A tick that is already in flight can then see `provider` as null when it makes the call, or see a stale value. `stopTracking` is also unsynchronized. It does a check-then-act on `timer`, so two concurrent stops could both pass the null check.

My fix is to make both fields volatile and have `updateLocation` read `provider` once into a local. If that local is null, the tick returns without doing anything, and the read uses the local. I'm also making `stopTracking` synchronized so the cancel-and-null runs atomically. I'm not wrapping the whole `updateLocation` in a lock, because holding a lock across a blocking device read could stall shutdown.

One edge case: a read that started before stop can still deliver one last fix after the stop. That seems acceptable. The code that clears `provider` and starts tracking probably needs a look too. It should use the same lock as `stopTracking`, or start and stop can still interleave.

A test should null the provider while a tick runs and check that no exception is thrown and nothing is notified. It should also call `stopTracking` twice concurrently and check that `onTrackingStopped` fires only once.